JustificationContentBinding can only be inflated detached from its parent, so every caller has to attach the root by hand. Callers need the usual view-binding inflate that takes an attach-to-parent flag, matching what the other justification binding offers, so both bindings are used the same way.

Right now JustificationContentBinding.inflate(inflater, parent) inflates fragment_justification_default with attachToRoot false. Its doc says the parent only supplies layout params and the caller must attach the returned root. The standard view-binding shape also has an overload that takes a boolean for attaching to the parent, and this class lacks it. JustificationLastBinding is getting the same overload at the same time, so the two bindings should line up.

I plan to add a three-argument inflate that delegates to the existing two-argument one, and then call parent.addView(binding.root) when the flag is true. Passing the flag through to inflater.inflate would not work cleanly, because the existing method looks up child views on the inflated view and builds the binding from it. Delegating keeps that lookup and its NullPointerException behaviour in one place. One edge case: parent may be null. With the flag false that is fine, but with the flag true addView would throw, so callers have to pass a real parent in that case. A test should check that with true the root ends up as a child of the parent, and with false the parent's child count does not change.